When the push-message list has more than one page, loading the next page should add the new messages to the existing list in place, rather than swapping in a fresh adapter or rebuilding the list. Replacing the adapter loses the user's scroll position and makes paging feel broken. The home tests should cover this behaviour.

The existing push test in HomeTest opens a message, checks that the goods id "3006" goes to ProductDetailActivity, and comes back to MainActivity. It never checks paging. To cover paging I grow the stub server's held "push" array by nine deep copies of its first entry. A fresh PushActivity then loads a full first page, and the adapter on push_xlistview settles at a count of 12. I trigger load-more through the `more` helper and wait for the count to reach 14. The key check is assertSame on the adapter held before and after, which proves the page was appended to the same adapter and not replaced. This is the same check I am adding to the near-merchant list test in DetailsTest, so both lists follow one rule. PushActivity probably needs a matching change so that it appends rows and notifies its adapter rather than setting a new one; I still need to look at that code.

There is one edge case. The held data is shared across tests, so I remove the nine copies afterwards by deleting index 3 nine times. That should leave the original entries in place for later tests.